Work packages in the list are grouped under sticky day headers, but the grouping uses UTC day boundaries instead of the device's local day. For users outside UTC, items near midnight appear under the wrong day's header. Groups should follow the user's local calendar day.

The header id for a position is computed by taking the item's getDate() timestamp and truncating it to a multiple of 86400000 ms. That cuts at UTC midnight. Since headers are presumably rendered with a SimpleDateFormat in the default time zone, an entry created at 00:30 local time in UTC+2 falls into the previous UTC day. It can then share a header id with entries that display as the prior date, or be split from its real local-day group.

My fix is to shift the timestamp by TimeZone.getDefault().getOffset(date) before truncating. Using the offset at that specific instant, rather than the zone's raw offset, accounts for daylight saving. The returned id is then a shifted value, not a real instant. That is fine only if it is used purely as a grouping key, which I still need to check. The -1 sentinel path stays as is. A test should pin down, under a fixed non-UTC default zone, that two timestamps on the same local day just before and after UTC midnight share an id. It should also check that timestamps either side of local midnight, including on a DST transition date, get different ids.